When I pick a smart-parking space for my car, the list of places pops up over the map while the car-place confirmation is showing. It hides the confirmation and is confusing. The list should stay away while a car place is awaiting confirmation.

Right now showPlaceList falls back to showPlaceInfo only in two cases. One is when the map isn't loaded. The other is when a place is located and mPick is Pick.SHOW. In smart-parking mode a car place is located, but the pick isn't SHOW, so the method goes ahead and lays the place list over the map. That happens even though the confirmation view (mConfirmationStub) is on screen asking the user to confirm the space. The list is probably raised again by some later map callback, which would explain why it appears a short time after the space shows.

The fix I'm making is an extra guard. If the confirmation stub has been inflated and its root is VISIBLE, the method takes the showPlaceInfo path and returns without showing the list. I'm checking the stub's real visibility rather than adding a new flag, so there is no second piece of state that has to be kept in sync. The isInflated check matters because getRoot probably can't be used before the stub inflates. I'm also updating the Javadoc to say the list isn't shown while a car place is being confirmed.

The smart-parking test should wait about a second after "P1 North, space 105" appears. It should then assert that no place such as "Atelier Lumen" is listed before confirm is tapped.